The software keyboard dialog keeps state from one use to the next. After a dialog that capitalises the first letter, later dialogs still capitalise their initial text. Closing a dialog by touching outside it reports the text to native code as cancelled, but the dialog is still treated as active afterwards. Each show should start clean, an outside dismissal should fully end the dialog, and the tests should cover both.

The text dialogs test loops over every input mode and checks only the input type and IME options, never the text the field starts with. In SoftwareKeyboardDialog, show resets _dialog_is_active, _dialog_in_construction and _cancelled, but not _capitalize_first_letter, so once the capitalising mode has run, later modes probably inherit it. I reset that flag at the start of show. In the loop I assert the initial text for each mode: "Q" for mode 5, empty for mode 2, and "q" for the rest. That pins the reset, because any mode after 5 that still capitalised would fail.

A touch outside dismisses the dialog without going through hideAndDismiss, so _dialog_is_active stays true. I clear it in onDismiss, but only when the dialog is no longer showing, since show may already have reopened it. In the test I show an "out" dialog, cancel it the way an outside touch does, idle the looper, and then dispatch a global layout on the activity's decor view. The expected calls end with one more dismiss, "out true", and nothing after it. That probably guards against a layout listener still treating the dismissed dialog as active.